If the screen rotates while the report-reason dialog is open, the app crashes when the dialog comes back. It should reappear after the rotation and still close normally when the user taps cancel or picks a reason.

The dialog's setup reads `reportType.getList()` to fill the adapter. The item click always calls `listener.onReportSelected` before `dismissDialog()`. Both fields are set through setters by the caller before showing. When the activity is recreated, the fragment manager probably rebuilds the fragment through its no-argument path. That skips the setters, so `reportType` and `listener` come back null. Setup then fails on `reportType`, and a later tap would fail on `listener`.

I could persist the report type in arguments and re-attach the listener from the host. That is a bigger change, and the listener is a callback that can't be saved anyway. For now I guard both uses. With a null report type the list stays empty, and a picked reason only dismisses the dialog. I'll reword the comments to match. A Robolectric test should open the reasons dialog from a post, recreate the activity, find the "Report" fragment again, tap `btnCancel`, and check that the fragment is gone.